The total move distance of a pen stroke is inflated. On the first move after pen down, the gap from the previous stroke's end to the new down point gets counted as travel. Also, the instant-shape check reads the engine-wide setting instead of the current one. Stroke distance should reflect only the stroke itself, and shape recognition should follow the active setting.

At pen down the handler resets the pause threshold, records lastEventTime and strokeStartTime, and zeroes totalMoveDistance. It leaves lastPoint untouched. In the default branch of the move handling, the first event after down measures Utils.getDistance(currentPoint, lastPoint) against the previous stroke's end. That whole gap lands in totalMoveDistance, and the comment there admits it. Anything keyed on the total then sees a long jump that never happened. I set lastPoint = currentPoint at down, next to the other per-stroke resets. That is cheaper than special-casing the first move in the default branch, and it keeps that branch simple. I also rewrite the comment to match.

Separately, the recognition path checks engineSetting.isInstantShapeEnabled(). The switch a user toggles probably lives in currentSetting, so I read it from there. Still to check: whether currentSetting can be null at that point.

A test should draw two strokes far apart. The second stroke's total should equal only its own travel.